The notification test that opens the cafés list in MyOrderActivity can move on before any café has loaded. If the list has header or footer views, the adapter count is already above zero. The loop that checks each merchant's type then runs over no real items and passes without checking anything. The wait should last until actual merchant rows are present.

The test opens MyOrderActivity and idles until the content frame holds a MerchantTypeListFragment and the ListView's adapter reports a count above zero. The assertions after that already skip headers and footers: they loop from getHeaderViewsCount() up to the count minus getFooterViewsCount(). When a ListView has headers or footers, its adapter is probably a wrapper that counts those views too. So a non-zero count does not mean cafés have arrived, and the loop may run zero times and let the test pass without checking any merchant type.

The simplest fix is to make the wait condition use the same range as the loop. I'll require the adapter count to be greater than the header count plus the footer count. That guarantees at least one real Merchant row before asserting. I keep the adapter-null check first so the count is never read on a null adapter. With no headers or footers the condition is the same as before. The title check and the loop stay as they are.